On the energy tabs, the custom date range dialog's "Show Details" can go ahead with a range the user never picked. It reuses dates left behind by the period charts or by an earlier dialog. The dialog should only accept dates chosen in this session, and otherwise treat the range as not picked.

In the tab_no == 1 branch, setDateTimeField builds the pickers and the dialog opens. The "Show Details" handler checks only that fromDate and toDate are neither null nor "". The period charts write those same fields, so they still hold whatever range was built or picked last. The only way they become empty is if a checkbox clears them. A user who opens the dialog and presses the button without picking anything gets data for a stale range instead of being stopped. The fix is to reset both fields to "" when the dialog opens, before setDateTimeField runs. That makes the existing emptiness check mean "nothing picked yet".

I prefer this to adding a separate "picked" flag. It keeps the one check that already exists and makes the comment near it true. A possible edge case is picking only one end, which should still fail the check. The same pattern appears in EnergyTab4 and EnergyTab5, so they get the same reset. The other period views probably rebuild their own fields before use, but that still needs a look. A test should open the dialog after a period chart has run, press "Show Details" without picking, and check that no range is accepted.